The main screen's binding doesn't expose the frame where the selected tab's view is displayed. Tab views such as the editorial tab therefore can't be placed into it through the binding. The content frame needs to be reachable from the binding like the toolbar, app bar and bottom navigation already are, so the tab container can show the selected tab.

BottomNavigationBinding currently exposes rootLayout, appBar, toolbar, the bottom navigation (under two names) and overlayView. It has no field for the frame that hosts the selected tab's view. The tab container, which builds views like EditorialTabView once and swaps them in, needs that frame as a FrameLayout. So I'm adding a public final `content` field to BottomNavigationBinding, taking it as a new constructor parameter and assigning it like the other views. A typed field matches how the binding already handles its other views. Looking the frame up by id at each call site would scatter that lookup around the code.

Adding a constructor parameter breaks every subclass. LiveChallengeBadgeBinder passes its arguments straight through to super, so it has to take the extra FrameLayout and forward it. I still need to check any other subclasses and the concrete binding implementation that calls these constructors, since they must supply the actual frame from the layout. A test should check that `content` on an inflated binding is the layout's frame and is non-null, and that the selected tab's view ends up as its child.